The backend interface methods internal_updatePSValue and internal_setRevID have parameter names that don't say what the arguments are. Implementers can't tell what to pass or expect, and names in different places contradict each other. They should be renamed to names that describe their meaning.

In SharedPreferencesRecorder, both overrides are empty no-ops. Their parameter names don't agree with the GluAnalyticsBackend interface. The recorder's internal_updatePSValue takes appId, currentRevenueEligible, offerValue and so on, while the interface says revId, en, eid, os, dof, nat, dob, country. internal_setRevID has str, str2, z here, but gameId, source, getPsValue in the interface. Neither set clearly describes the arguments, and the two sets contradict each other. So I'm settling on one set of descriptive names in the interface: userId, dps, field, mapKey, type, value, aggregation, requestId for the update, and revId, initialPlatform, synced for the rev ID. Every implementer gets the same names.

This only renames parameters. Types, order and arity stay the same, so callers and behaviour don't change, and the recorder stays a no-op. Other GluAnalyticsBackend implementations probably need the same renames so they stay consistent, and I still need to check them. There's nothing at runtime to test beyond the project still compiling.